The launcher now decides the signed-in user on its own: it checks the saved account with the member server and falls back to "未登录". Because of that, the records tests can no longer just write a made-up user name into the shared module and expect the app to treat it as a signed-in member. These tests should start the way a real user would, by signing up a fresh account, so they exercise real sign-in behaviour and don't leak a fake user into other tests.

In MyRecordsTest, the startTheApp setup calls App.start(), then forces u516cu7528u6a21u5757.用户 to "tester", sets 验证VIP结果 to true and blanks 播放器类型. The teardown puts the saved 用户 value back. Now that the launcher's onCreate sets 用户 from the stored account and the member check (unless 运营模式 is 2), poking a name in after start no longer matches what the app believes about the session. The other test classes already switch to App.startSignedIn(), which goes through 我的 → 登录/注册 → 注册, fills the form, waits for the main window and then returns to 首页. I'll do the same here and stop touching 用户: I drop the field that held its old value, the assignment in setup and the restore in teardown.

I still set 验证VIP结果 true and 播放器类型 "". This test is about a VIP whose player choice is still open, and a new account probably isn't VIP on its own. I keep saving and restoring those two and the settings exactly as before. startSignedIn adds a counter and a time-based part to each account name, so repeated runs shouldn't clash. The existing record tests should still pass with a real signed-in user. It's probably worth checking that nothing in them relied on the literal name "tester".